Favourites and recent words do not survive. A word starred or opened shortly after the first launch goes back to its original state a few seconds later, and on each later launch the whole on-device dictionary is replaced with the bundled copy, wiping every saved favourite and recent flag. Saved flags should persist across that early window and across restarts, and the bundled database should only be written when the device has no database file. Separately, query results that come back empty leave their cursors open, and those should be released too.

Right now createDataBase reads the stored version from SharedPreference.chkDbVersion and checks whether the database file exists. When the file is missing, it posts a Runnable on the caller's Looper that calls copyDataBase 4000 ms later with no further check. It then branches on the stored version. A value of at most DATABASE_VERSION copies the asset and stores DATABASE_VERSION + 1. On every launch after that, update is greater than DATABASE_VERSION, so control reaches the final else. That branch opens and closes the helper's readable database, queues another unconditional delayed copy, copies right away, and stores the version again.

That explains both symptoms. The final else overwrites the device database on every launch after the first, so favourites and recents written during the previous session are lost. The unconditional delayed copy is the other bug. Anything written between the immediate copy and the 4000 ms mark, such as addFavorite or addRecents, is replaced by the asset bytes when the Runnable fires.

I want to keep the structure and tighten the conditions rather than rip out the delayed copy. The delay is probably there so a copy still happens if the file is somehow missing shortly after startup. So I keep it, but guard the Runnable body with checkDataBase, which I expect reports whether the file exists (I'll confirm that). In the common path, the immediate copy has already created the file, so the queued copy finds it and does nothing. I also turn the final else into an else-if on !dbExist, so a later launch with the file present keeps the user's data, and the helper-open-then-copy sequence runs only when the file really is missing. I leave the first branch, where update <= DATABASE_VERSION, as it is, because a real version bump should still refresh the bundled data. The middle branch's condition, DATABASE_VERSION > update, already falls under the first branch's check, so it is never reached. I won't touch it here.

Edge cases: dbExist is captured before any copy, so both guards rely on a fresh checkDataBase call at the time the Runnable runs, not on the stale flag. If the file is still absent after 4000 ms, the queued copy does its job. The comments next to the Looper requirement and the version branches need rewording so they describe the new behaviour rather than the repeated overwrite.

The cursor fix is mechanical but covers many methods. Every query closes its cursor only inside the moveToFirst branch, so an empty result leaks the cursor. I move each close to after the if/else so it runs on both paths. That applies to the four cursors in the search lookup, the random-word query and its retry loop, the list queries, the single-word lookups, the word-array builder, and the favourite and recent getters and lists. None of the reads happen after the close, so moving it later is fine.

The test should pin down the user-visible promise. Add a favourite and a recent, then advance the main looper past the 4000 ms delay with ShadowLooper.idleMainLooper, and confirm getFavorite still returns 1. Next, call createDataBase on a new manager to simulate a relaunch, idle the looper again, and check through a fresh DatabaseManager that both getFavorite and getRecents still return 1. That covers both the queued-copy window and the next-launch overwrite.